IntentLaunch's event serialization and equality still call helpers under their old names. The event builder now takes int and long values through one generic value-putting call, and the null-safe equality helper now has a readable name. The class needs to use these current APIs so it compiles again. The event it writes and its equality rules should stay exactly the same.

Right now IntentLaunch writes intent_flags through a type-specific putInt and writes duration through putLong, passing the value first and the key second. Its equals compares tag through Intrinsics.b. Those helpers have been renamed. Related code probably moved the same way, since GestureStrokeActivity is switching from ClassReference to KClass. So I point both numeric writes at putValue and keep the value-then-key argument order. For the null-safe tag comparison I use Intrinsics.areEqual. I leave the putString calls alone, because the string values are truncated with ks5.Q0 and their null handling is separate from this.

Nothing should change in behaviour. Flags are still always written. Duration still goes through hs1.f. Equality still covers intent, tag, state and duration, so hashCode stays consistent with it. I still need to check that putValue resolves to the right overloads for int and long and does not box both values into one generic path. A test should check that the event still has the same intent_flags and duration values, and that two launches whose tags are both null compare as equal.